The purchase-history screen calls its helper that pushes an order list into the web page `loadOrderList2`. The stray "2" suggests a leftover variant and makes the code harder to read. The helper should carry a plain, descriptive name, and behaviour should stay the same.

In `WebPurchHistoryAct`, the private helper `loadOrderList2` takes a JSON string, quotes it with `JSONObject.quote`, and runs `loadOrderList(...)` in the web view through `evaluateJavascript`. It has two callers. One is the cached path, which reads `orderCache` by `deviceId` and posts the helper with `runOnUiThread`. The other is the network path, which strips the stray quotes around `[` and `]`, caches the result, and then calls the helper. Nothing about the "2" signals a second behaviour. It is noise.

I'll rename the helper to `loadOrderList`, so it matches the JavaScript function it drives, and update both call sites. Because it is private, nothing outside the class can break. The body, including the quoting and the cache handling, stays as it is. This fits a wider tidy-up that also drops redundant casts in other activities. A test only needs to confirm that cached and freshly fetched orders still reach the page.